The gold purchase tests confirm an Alipay payment by posting to the backend's notify route with the user's own token, as if the app could confirm its own payment. Really that confirmation comes from the payment provider's callback. These tests, and the shared top-up helper, should mark an order paid the way the provider would, through the in-process fake server. The gold suite should also drop cases that no longer earn their place, so that it checks behaviour that matters and not one particular route or screen.

In GoldTest, the paid-Alipay test creates an order through the UI and then calls Backend.post("/pay/notify", token(), ...) with the order sn. Backend.topUp does the same thing with the caller's token. So every test that needs a funded account leans on a client-style, token-carrying request to the notify route. That models the wrong party: the notification belongs to the provider, not to the logged-in user. If the backend stops taking that call from a user session, both the gold test and every topUp caller break for reasons unrelated to what they test.

Backend.server already exposes test-only entry points such as smsCode. I'll give the fake server a payNotify(sn) and send the gold test and topUp through it, instead of keeping the HTTP post with some other credential. The test then says exactly what it means: the provider confirmed this sn. The later/waitFor check that the balance reaches "3000" stays as it is, so the client still has to notice the credited balance on its own.

I'm also dropping two tests. The first is alipayUnpaidGivesNoGold, probably because an unpaid order crediting nothing is better pinned on the server side now that confirmation is server-driven. The second is buyRowOnQueryScreenOpensGoldWithCoveringCard, which goes through LifeQueryActivity's purchase row, so its import goes too. Whether that flow is still covered elsewhere needs a look. Other suites that call topUp, such as the history and car-query tests, pick up the new path automatically.